The room test helpers mix two kinds of step. Some are specific to rooms, such as starting the main screen and opening a live room by name. Others are generic: logging in through the menu and finding the first shown view with a given text. Because the generic ones live with the room helpers, any test that needs to log in or tap a label has to depend on the room helpers, even when it is about the live player or a video detail screen. The generic steps should live in a shared place that all UI tests use. The room helpers should keep only the room-specific steps, and every test should go on behaving exactly as it does now.

Today `RoomSteps` holds four things. Two are room-specific: `startMain` and `openLiveRoom`. The other two are generic. `login` clicks `menu_login_logout`, waits for a `FragmentContainerActivity`, fills `login_account` and `login_psd`, focuses the password field, clicks `login_btn` and waits up to 8000 ms for the main activity to come back. `withText` walks the view tree and returns the first shown `TextView` whose text matches, and null if there is none. Neither of these has anything to do with rooms. `RoomJobsTest` uses them to log in, to find "Alice" and "Tetris" rows in the collection list, to press "分享" on both `RoomDetailActivity` and `DemandVideoDetail`, and to press "返回" on `RoomDetailActivity`. `LivePlayerJobsTest` uses them on the player controller.

Tests outside the room area are reaching into `RoomSteps` for helpers that are not about rooms. I want `login` and `withText` in `MediaSteps`, where tests across the media screens can use them, probably with their bodies unchanged. `RoomSteps` then keeps only `startMain` and `openLiveRoom`. I could instead leave thin forwarding methods in `RoomSteps` so callers don't have to change. That would keep two names for the same step, though, and callers would keep pulling in room helpers for no reason. The test sources are few enough to update directly, so I'd rather take them all over now.

In `RoomJobsTest` every `RoomSteps.login` and `RoomSteps.withText` call becomes the `MediaSteps` version. That covers the status and favourite test, the collection list test, and the share test, including the share on the `DemandVideoDetail` screen. `RoomSteps.startMain` and `RoomSteps.openLiveRoom` stay as they are. `LivePlayerJobsTest` needs an import of `com.garsatix.chiochio.MediaSteps`, plus the same swap in `openPlayer` and `tap`. Inside `RoomSteps`, `openLiveRoom` itself uses `withText` to find the room name before climbing to `category_area1` or `category_area2`, so it has to call `MediaSteps.withText`. The imports that only those two methods needed can then go: `Activity`, `ViewGroup`, `EditText` and `TextView`. `Intent` and `View` are still used.

The semantics must carry over exactly. `withText` has to return null as soon as a view is not shown, without descending into it. Two checks depend on that: the unfavourite check waits for "Alice" to disappear, and the collection check waits for "Tetris" to appear. The search also has to stay depth-first and return the first match. That matters where a label such as "Tetris" appears twice in a row, and for the row lookup, which climbs parents until it reaches the `ListView`. `login` has to keep its short settle after the login screen shows, the focus request on the password field, and its 8000 ms wait for the main activity to return. Otherwise the share reward and favourite tests, which depend on a logged-in user, could become flaky.

I also need to check the rest of the test sources for remaining references to `RoomSteps.login` or `RoomSteps.withText`, since those would stop compiling once the methods leave `RoomSteps`. The compiler will flag any I miss.

No new assertions are needed. The existing suites already cover these steps: `RoomJobsTest` and `LivePlayerJobsTest` exercise login and text lookup on the main screen, the collection list, room detail, video detail and the player. The refactor holds if both suites pass unchanged, with the same toast texts, dialog text, money values and `focus_num` they assert today.